Across the mail caches, loop and parameter variables are all called `obj`, which says nothing about what they hold. In the message cache's bulk insert the variable is actually a cache holder, not a message. Rename these variables so the cache code reads clearly, with no change in behaviour.

In `putAll` of `MailMessageCacheMap`, the loop goes over `CacheObjectHolder<MailMessage, Integer>` items. It adds each holder's id to `ids` and each holder's object to `messages`, then calls `removeIdsFromIndexes(ids)` before going over the messages. The loop variable is named `obj`. That misleads a reader: it is the holder, and `getObject()` is what returns the actual message. Renaming it to `holder` makes the id/object split plain.

This is a pure rename, and the thread representation cache gets the same treatment, with `obj` becoming `representation` in its indexer methods. Nothing about ordering, null checks or index calls changes, so no new test is really needed. The existing cache tests should still pass unchanged, and that is the check. I should also probably search for any other `obj` names left in these indexers so the naming stays consistent.